In the balance container, switching pages in the pager does not refresh the page being shown: its displayed data stays stale until some other refresh happens. Selecting a page should update the binder of the fragment actually visible on that page, so users see current balances.

In onPageSelected the code stores the page in fData.page and then calls getItem(page) on the FragmentPagerAdapter and updates that fragment's fBinder. getItem is the factory method, so it probably builds a fresh TTFragment that is never attached to the pager. Updating its binder touches nothing on screen, and any exception from an unattached fragment is silently swallowed by the surrounding try/catch. The visible page therefore never gets refreshed.

The adapter's instantiateItem(pager, page) returns the fragment the adapter already manages for that position, and only creates one when none exists yet. Calling update on that fragment refreshes what is on screen. It also avoids the cast to FragmentPagerAdapter, so it works with any adapter type whose instantiateItem returns a TTFragment. I keep the try/catch so a failing refresh still cannot crash page switching. A test should check that selecting a page calls update on the binder of the fragment displayed at that position, and that it does not create a new fragment instance.